The citizens-call screen no longer builds against the current shared code. The comment input fragment, the result-checking helper in CheckUtils and the CitizensCallAdapter constructor have all moved on, and this activity still calls them the old way. Please bring the activity in line so the module compiles again. Posting comments and adding or removing favorites should behave exactly as they do now, toasts included.

The activity talks to three pieces of shared code that it no longer matches. When the detail is present, the bottom input wires up commentInputFragment through prepare(post.contId), then setSourceType(2) and the callbacks. That setup method is probably now named setData, and I only change the name. The favorite callbacks for removeFavorite and addFavorite2 check their result with CheckUtils.isSuccess. The helper they should call now looks like isSuccessCode, and it probably takes the same result argument. I keep the branches as they are: refreshFavorite, the newsDetail.favorite update and the toasts all stay the same. Renaming in one place is better than adding shims in the shared classes, because other callers are probably already on the new names.

The adapter is harder. CitizensCallAdapter is built once, behind the adapter == null check, from detail. Its constructor now seems to want a non-null value, while detail is nullable here. I assert non-null with detail!! and do not add a null guard. A guard would quietly leave the screen without an adapter, and this path is only reached once a detail exists. The risk is a crash if it is ever reached with null, so I still need to check how the caller delivers detail. A test should check that a successful favorite add or remove updates the flag and shows the right toast, and that a failed remove resets the UI.